The camera screen for scanning marking codes is out of step with its view contract and the shared fragment base. The view interfaces for both marking-scanning screens accept untyped lists, so the fragment's product list and its confirmed result are not checked against anything. The confirmed result is domain marking objects, not the codes themselves. The base fragments now expect the layout as a property rather than a getter, and the scanner hands over non-null codes. The screen should show display-ready scanned items, return the confirmed codes as plain strings, and build cleanly against the updated base classes and presenter.

Today the fragment imports `ProductMarking` and overrides `showProducts` and `setConfirmAndClose` with lists of that domain type. The view interfaces, `ScanMarkingCodesWithCameraView` and `ScanningMarkingCodesView`, declare both methods with `List<*>`, so the signatures no longer line up. I am tightening both interfaces. `showProducts` will take `ScannedMarkingProductUiModel`, and `setConfirmAndClose` will take `List<String>`. The fragment has to follow. The adapter gets UI models, and the fragment result posted on the activity's fragment manager carries plain codes. Sending strings rather than domain objects means the listener registered under that request key no longer depends on `ProductMarking`. That listener probably still reads the old type, so it needs a look to confirm it now reads a string list.

Separately, the base fragment is moving from an overridable `getLayoutId()` to an abstract `layoutId` property. `WaybillFragment` and `WriteOffFragment` are being moved the same way. The cleanest fix here is to turn the existing private `layoutId` into the override and drop the getter. Keeping a private field plus a getter would not satisfy the new base. `BarcodeScannerFragment` now probably declares `onBarcodeScanned` with a non-null `String`, so the override has to match. The presenter's setup method is renamed from `initData` to `configure`. `initPresenter` still feeds it `order_id`, `product_order_id` and `product_id` from `requireArguments()`, which throws if the fragment was created without arguments.

Anything else that calls `initData`, or that overrides these view methods with the loose types, has to be updated in the same pass. That includes the non-camera scanning screen implementing `ScanningMarkingCodesView`. A test should check that the presenter pushes UI models to `showProducts`. It should also check that confirming delivers exactly the scanned code strings to `setConfirmAndClose`, and that the three argument ids reach `configure` unchanged.